When the launcher plays a scripted run through -Dtaps, the frames it drives do not keep pace with the game's own timers. Timed behaviour (waits, animations, delays) then goes out of step with the taps and frames, so scripted runs are unreliable. Frames should advance at the game's real pace.

The launcher starts a GameHost, runs 60 frames, and then plays each step from the taps property. The frame interval the engine assumes during these frames probably does not match the game's own pace, so its frame-driven steps and its timers drift apart. I plan to set GameConfig.frameIntervalMs to 16 right after the host starts and before the first host.until, so that every frame the launcher runs, the startup ones included, uses the same interval. I'm keeping this in the launcher and not changing the engine default, since other tests may rely on the current value, and that still needs a look.

Because the field is static, the value persists for the rest of the JVM. That is fine for a one-off launcher run but worth remembering. Alongside this, PlayTest now checks that a tap on the board while the PauseMenu is open changes neither currentBubble nor the queue.